Some parameter and local variable names in the networking code are cryptic. Examples are the single-letter token holder in the auth interceptor's header helper and the "temp" request builders in the HTTP request wrapper. Rename them to descriptive names without changing behavior, so the request-building code is easier to read and maintain.

In AuthInterceptor, the extension Request.withTokens takes its AuthHelper.TokenHolder as `t`. It copies the request through newBuilder and sets the Authorization header to "Bearer " plus apigeeToken when hasApigee holds. It sets X-CIAM-Authorization to oktaToken when hasOkta holds. `t` says nothing at the read sites, so I'm renaming it to `tokens`. The OkHttpRequest helpers have a similar problem: post, get and the query-parameter variant call their builder `tempRequest`, which reads like a built Request when it is really a Request.Builder. There `requestBuilder` fits better.

This is a rename only. The conditions, header names, the comment about blank tokens, and the builder calls all stay as they are. The parameter is private and the builder variables are locals, so there are probably no callers to update. Other affected files still need a check. No new test is needed. The existing tests should pass unchanged, and any test that checks header values should keep passing.